The main fragment's binding exposes its map as `mapView`, but the view it holds is a MapViewLayout wrapper, not a map view. Other bindings in the module are being renamed so their field names say what each view is. This one should follow the same pattern, so that code in the fragment reads clearly and nobody takes the field for the inner map view.

Right now FragmentMainBinding declares a public final MapViewLayout field named `mapView`. The constructor takes a parameter of the same name, and `bind` finds the child by R.id.map_view into a local also called `mapView`. The type is a layout wrapper, so the name hides what callers actually get. It also lines up badly with the other bindings, which are moving to descriptive names such as `ivMap`, `tvLocation` and `bannerCmd`.

I am renaming the field, the constructor parameter and the local in `bind` to `mapViewLayout`. I am not touching R.id.map_view. Changing the resource id would mean editing the layout XML too, and I only want the Java-facing name to change here. Because the lookup still uses map_view, a missing view fails the same way as before. The early exit happens before video_view is looked up, and the message names map_view. The videoView field and the ConstraintLayout cast on the root stay as they are. Every caller that reads `binding.mapView` has to switch to `binding.mapViewLayout`, and the fragment probably does. I still need to check every use across the project, because a missed one will not compile. A test should check that `bind` on the inflated layout fills `mapViewLayout` and `videoView`. It should also check that the exception for a missing map_view still names map_view.